The fluent StatsTracker method that sets the level-2 tracking value is named setLevel22. The doubled "2" looks like a typo and does not match its level2 parameter or its javadoc. It should take the plain name matching what it sets, and every screen and gesture tracking call in the app should use that name, so the API reads clearly and stays consistent.

In StatsTracker, setLevel22(int level2) returns early when tracker is null, and it returns this StatsTracker for chaining. Its javadoc and parameter both say level2, so the method name is the only odd part. In this fragment it is called three times, each time with R.integer.NRJLevelSettings, followed by setScreenNameResource(R.string.NRJPageSettingsAudioquality), a custom var 1, and sendScreen(). One call runs when the view is set up. The other two run after PlaybackController resumes when the quality radio buttons change. I only want to rename the method. The arguments, the custom var logic and the call order should all stay as they are.

I could keep setLevel22 as a deprecated alias, but it is probably only used inside the app. A clean rename across all callers is simpler than leaving two names. Every caller has to move in the same change or the build breaks. That covers settings, account, alarm, sleep, live, marketing, frequencies and mixtape screens, and likely more that still need a search for setLevel22. Tracking behaviour does not change. The checks that matter are that the project compiles and that the screen hits still report the same level and screen names.